The swipeable row component (DraggableContainer) imports its colours for the front surface, the two swipe buttons, the trailing button and the button text from a theme package. That package doesn't define them, so the component can't compile. The app theme needs those colours so the swipe rows build and match the rest of the palette.

The theme file currently defines only general colours: ButtonBackground, CardBackgroundColor, PrimaryTextColor and SecondaryTextColor. Each wraps an AppColors getter through toULong(). DraggableContainer imports frontBackgroundColor, firstButtonColor, secondButtonColor, trailingButtonColor and buttonTextColor, and none of those names exists there. I am also pointing those imports at app.ui.theme instead of the bare theme package, which is probably where this file lives, though I still need to confirm its package declaration. I'll add the five colours next to the existing ones, using the same AppColors pattern rather than hard-coded hex values, so they stay tied to the shared palette.

The actual shades are guesses. White for the front surface and button text, purple for the first button, violet for the second and medium gray for the trailing one look plausible. getViolet is not used anywhere else in this file, so I must check that AppColors has it. I'll mark these as guesses to verify in a comment. A check should confirm that the Draggable file compiles and that the swipe row shows readable white text on each button.